On a Wi-Fi-only tablet (no mobile data), the video activity fails when the network changes, and the lesson video does not keep playing. Devices without a mobile (or Wi-Fi) connection type should handle connectivity changes normally: the video should continue on Wi-Fi and the activity should stay open.

In the connectivity-change handling of VideoFragActivity, the code calls isConnectedOrConnecting() directly on mobNetInfo and wifiNetInfo. On a device with no mobile radio, the connectivity manager probably returns null for the mobile type, so the first check throws. That takes down the activity instead of letting Wi-Fi playback go on. The same can happen to wifiNetInfo on a device without Wi-Fi.

The fix is to null-guard both the outer either-connected check and the inner mobile check. I treat a null info as "not connected", so the existing rule still holds: a mobile connection triggers the warning even when Wi-Fi is also up. I could instead return early whenever either info is null, but that would skip the Wi-Fi path on exactly the devices affected. The test should set the mobile info to null and Wi-Fi to connected, send a CONNECTIVITY_ACTION broadcast, and assert that the activity is not finishing.